In CallbackDispatcher, the constructor and dispatch method use placeholder parameter names: obj, obj2, i and obj. A reader can't tell which argument is the kind or which value is first. The code should read clearly without any change in behaviour, because the argument order differs from the field order.

The constructor takes (Object obj, Object obj2, int i) and assigns kind, first and second from them. The doc comment already warns that the argument order (first, second, kind) differs from the field declaration order. Names like obj2 and i make that mismatch easy to get wrong. So I'm renaming the parameters to first, second and kind to match the fields they fill, which lets the order explain itself. In dispatch, the parameter becomes listener because it is always cast to EventListener.

That rename clashes with the local EventListener variable in case 1, which is also called listener, so that local becomes eventListener. The cast stays so that a wrong type still throws ClassCastException. The default branch casts first to EventSource and second to EventPayload exactly as before. This is a rename only, so behaviour stays the same. Tests should confirm that kind 1 calls nothing, and that other kinds call onEvent with the stored values in order.